The Facebook interstitial listener and the code around it refer to the ad SDK through short, unclear names such as `q`, `a_2`, `b_2`, `n`, and overloaded `a`/`b`/`c`/`d` methods. Nobody can tell which callback is which, and maintenance is risky. The code should use the SDK's real, readable interstitial ad and listener API everywhere it appears, with no change in behavior.

Right now `InterstitialAdListener` implements `q`, takes a `com.facebook.ads.n`, and overrides five callbacks that differ only by letter and by argument count. The single callback that does any work is `d(a_2)`, which calls `interstitialAd.a()` to start a new load. Because `a()` also serves for loading elsewhere, and the `a` callbacks have both one-argument and two-argument forms, you can't tell from the code that this means "reload after the ad is dismissed." I'm switching to `com.facebook.ads.InterstitialAdListener`, `InterstitialAd`, `Ad` and `AdError`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and the reload becomes `loadAd()`.

The rename has to happen in every place at the same time, or the build fails. That covers `PlayerUtils.createFacebookInterstitial`, which should call `setAdListener` and `loadAd`, and the `facebookInterstitial` fields in `DownloadedLessonsFragment`, `FavoriteLessonsFragment` and `ListLessonsActivity`. Other call sites, such as `show()` or readiness checks, probably use letter names too and still need a look. The key thing to verify is behavior: an ad loads at creation, and dismissing it triggers another load.